The option list built in LazyValueFactory decides its AI entries with a mix of unrelated switches. AI history and the AI PPT works entry follow one flag, the settings entry follows another, and AI PPT uses a restriction check. The AI history, AI PPT works and settings entries should appear only where AI search is actually offered: the remote AI search switch is on and the device is in the domestic region. The AI settings page and the home page's AI entrance should make the same decision, so the entries stay consistent everywhere.

Today the list always starts with the empty entry whose id is -1. It then adds the AI history entry and considers the AI PPT entry when AppLog.isAiFeatureEnabled() is true. The settings entry hangs on AppLog.isSettingEntryEnabled(). The PPT entry also requires isWpsAiPpt(), that isAiPptRestricted() is false, and that the quick engine package is installed. These flags do not come from the AI search switch or the region, so the list can disagree with other screens. I am adding AppLog.isAiSearchSupported(), which combines Constant.isAisoSupported() with the issue-country region being DR1 or DR2. The same check also replaces isSupportedDevice and isAiSupported in YOYOAiSearchSettingActivity and isAppLogEnabled in MainPageConfigManager's entrance check. Here all three gates switch to it. For the PPT entry I swap the restriction check for config.isAiPpt(), keeping isWpsAiPpt() and the package check.

I prefer one shared predicate to patching each old flag, because that is what keeps the screens in agreement. The gate on the download entry is not part of this and still deserves a look. A test should fix the following. With the switch off, or with a region other than DR1 or DR2, neither the AI history nor the settings entry is added, but the empty first entry remains. With the switch on in a domestic region, both entries appear. The PPT entry additionally requires both AppConfig flags and the installed package.